SectionActivity can crash with an uninitialized-property error when it is torn down or queried before its section has been set up, for example if setup is aborted early. Teardown and the current-section query should tolerate a missing section instead of crashing.

`section` is a lateinit property. Three places read it unconditionally. The destroy path calls `section.setAdMetrics(null)`, `onDetachedFromWindow` passes it to `FlipboardManager.instance.markItemRead`, and `getCurrentSection()` returns it. If the activity is created but `section` is never assigned, probably because it finishes early when the section can't be resolved, then destroy, detach and any caller asking for the current section all throw UninitializedPropertyAccessException.

I'll guard each read with `::section.isInitialized`. In the two lifecycle callbacks the call is simply skipped. `getCurrentSection()` returns null when the section isn't set, which I'm assuming the overridden signature allows as a nullable result. That still needs checking against the base declaration, and so do its callers. Turning `section` into a nullable property would also work, but it would force null handling on every other use, and those uses probably run only after initialization. A test should finish the activity before the section is assigned and check that destroy and detach don't throw and that `getCurrentSection()` returns null.